Today users can see their activities (winks, visitors, photo requests) but cannot mark them read or delete them, and there is no client call for taking someone off the black list. After logging in, the app also does not open its live socket connection, so real-time updates only start later or never. Wanted: marking and deleting activities, unblocking, and live updates that start right after login.

Right now the NetworkManager wraps each server call in a small public request method, such as requestActivities sending an ActivitiesAction. Nothing exists for updating activities or removing a black-list entry. So the activities fragment, which will get a MARK-state toolbar with "mark read" and "delete", has nothing to call. I'll add requestUpdateActivities(ids, delete), which sends an ActivitiesUpdateAction, and requestUnblock(userId), which sends an UnblockAction, in the same style. That keeps the fragments talking to the manager rather than building actions themselves. A single action with a delete flag picks between the markRead and delete endpoints and avoids two near-identical classes. The fragment already skips the call when no items are checked, and on success it resets to NORMAL and reloads.

Separately, in the branch where current-user info arrives and loginPending is true, I'll call connectSockets() before posting BusEventLogin. Subscribers then see a live connection when they react to login. I still need to check that connectSockets is safe to call if sockets are already up. Tests should cover that a successful update refreshes the list and clears MARK state, and that unblock sends the right userId.